The MNP step fragments (enter date, enter phone, confirm, SMS password) each hand-write their own inline Moxy presenter binder. The separate binder modules in app.mnp.navigation that describe the same wiring are not used. Make each fragment's Moxy binder use its module instead, so the wiring lives in one place and can't drift. Behaviour must stay the same: EnterDateMNPFragment still gets its MnpPresenter in stepListener.

Right now EnterDateMnpModule is built on an older API: PresenterInjector, PresenterBinding, Presenter, and the methods providePresenters, createPresenter and setPresenter. The module is also final. Meanwhile EnterDateMNPFragment declares its own `$PresentersBinder` as a nested moxy.PresenterBinder subclass whose anonymous PresenterField is named "presenter", passes a null tag, stores into stepListener and always creates a new MnpPresenter. Moxy finds that nested class by name, so it has to stay. It can shrink to a subclass of the module once the module speaks Moxy's types. That means extending moxy.PresenterBinder, returning fields from getPresenterFields, and having the inner field extend moxy.presenter.PresenterField with providePresenter and bind. The module must also drop final, or the subclass won't compile.

I'm keeping the module as the single source rather than leaving the inline Kotlin binder, because the other three MNP fragments get the same treatment. EnterSmsPasswordMnpMembersInjector already uses the Moxy types and only needs to lose final and pass the null tag. The constructor has to become super("presenter", null, MnpPresenter.class) to match the Moxy field constructor. I'm leaving the odd "presenter" name that writes to stepListener exactly as the inline version had it, so nothing observable changes. A test should bind each fragment's `$PresentersBinder` and check three things: there is exactly one field, its name is "presenter", and after binding EnterDateMNPFragment.stepListener holds a fresh MnpPresenter.